The icon composables still call the local app.compose.content2 wrappers (Z1_2, H0_2) for icon drawing and color lookup. They should use the standard Material Icon and LocalColors instead, so this code matches the library API used elsewhere and is easier to read and maintain.

Right now IconComposable, for kind 0, draws an icon by calling Z1_2.c. It passes the icon from com.google.firebase.components.i.y(), two nulls, and a tint read from the composer with l(H0_2.a), cast to F0_2 and then i(). The trailing composer, 48 and 4 arguments are positional. I am swapping Z1_2.c for androidx.compose.material.Icon and H0_2.a for LocalColors, and I keep every argument in its current order. The lookup result stays cast to F0_2, so the chosen color is still i(). Reading LocalColors, which the Material library declares internal, reaches a member that is not visible from this module, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

The same swap is going into the other slot and button lambdas, and there u4.b and w4.b also become Text and LocalTypography. This file only needs the icon swap. After that, the Z1_2 and H0_2 imports are unused and can go. A test should render kind 0 and check that the tint still comes from the colors local through i(), and that any other kind still draws the 18f placeholder image unchanged.